The network check screen's code is hard to read in a few spots, and the same holds for the boost screens alongside it. A local called `statusRes` holds the failure badge that goes next to a status icon, yet the name suggests a status resource. The parsed speed-test config is called `rs`, which says nothing. The opaque white label colour is spelled out as four separate channel values even though the platform already has a named white. I want clearer names and intent-revealing constants, with no change in behaviour, so that later work on the failure paths is easier to review.

Right now the activity handles a failed connection, speed or security check the same way each time. It creates an `ImageView`, sets `R.drawable.network_res_fail` on it, and adds it to the `RelativeLayout` parent of the matching status view (`bottomConnectedStatus`, `bottomSpeedStatus`, `bottomSecurityStatus`). The local for that view is always `statusRes`, which reads like a status resource id rather than a view. The view is a badge shown only on failure, so I'm renaming it `failBadge` in all three places. The config callback parses `result` into a `JSONObject` named `rs` and then reads the "gp" array from it. I'm calling that `config`. The comment about a missing "gp" or "pkg" key throwing `JSONException` still holds, because the lookups themselves stay the same.

`colorWhite` is built with `Color.argb(0xff, 0xff, 0xff, 0xff)`. That is the same int as `Color.WHITE`, so using the named constant changes nothing at runtime and matches what the doc comment already says. I'm leaving the `-6592` warning colour as it is. It has no obvious platform constant, and giving it a name is a separate decision.

I considered pulling the three badge blocks into one helper that takes the status view, since the code clearly invites it. I'm holding off on that for now. The three call sites differ in what runs around them. The connection path clears `allPassed` and calls `showFinalAnimation`. The speed path clears `allPassed`. The security failure branch touches neither. A pure rename keeps each branch exactly as it is and keeps this change trivially reviewable. The sibling boost activities get the same kind of cleanup. `-1` repeat counts become `ValueAnimator.INFINITE`, the `19` check becomes `Build.VERSION_CODES.KITKAT`, and vague animator and layout names get descriptive ones. It all stays behaviour-neutral.

Because nothing functional moves, a test has little new to pin down beyond what already holds. It should confirm that a failed check still adds exactly one fail badge to the right parent. A passed label should still get `colorWhite`, which equals `Color.WHITE`. A config string lacking "gp" should still leave `adList` untouched. I'll check the build and recheck each renamed local for any later use in its method that the rename might miss.